The live stream ticker callback leans on several small support helpers that add indirection without adding anything. It implements a custom one-argument callback interface instead of a plain Kotlin function type. It picks the portrait or landscape width divisor through a helper. It converts the 4 dp end margin through a clumsy context-based conversion that passes the context twice plus a string label. The logic should be written out directly and read plainly, so the ticker is easier to follow, and its behaviour must stay exactly as it is.

ShowNewsTickerCallback implements Callback2<Animation> and overrides invoke. It computes the ticker's text width by dividing the screen width through chooseByPortrait(1f, 2f, fragment.isPortraitOrNotAdded()). It gets the end margin from ContextDimensions.dpToPx(context, "requireContext()", 4, context), with context taken from fragment.requireContext(). A few lines earlier it already converts 52 dp with ViewFinder2.dpToPx(fragment, 52.0). So there are two ways of doing the same dp conversion in one method, and a wrapper where a simple if would be clearer.

I'll make the class extend (Animation) -> Unit, which keeps the override of invoke(it: Animation) valid. I'll inline the divisor as if (fragment.isPortraitOrNotAdded()) 1f else 2f, which reads the same way as the existing comment about portrait versus half-width landscape. The end margin will use ViewFinder2.dpToPx(fragment, 4.0).toInt(), matching the 52 dp line. One thing I still need to confirm is that ViewFinder2.dpToPx and ContextDimensions.dpToPx scale dp the same way, so the 4 dp margin doesn't move by a pixel. Dropping requireContext() also removes an early throw when the fragment is detached. I should check that ViewFinder2's fragment-based version behaves sensibly in that case rather than just assume it does.

The sibling callbacks in this package also implement Callback2. That includes ShoutBoxHideCallback and the TipMeter nudge, tracking and analytics callbacks. They need the same switch to the function type so that every caller passing them as lambdas still type-checks. After that the Callback2, ContextDimensions and chooseByPortrait imports go away here. A test should pin down widthAllowedForText in portrait and in landscape, the end margin for a given density, and that the ticker still hides when the scroll ends.